When a manager signs in, opens the manager dashboard from the drawer, and then picks the employee dashboard entry from the same drawer, the manager's pages stay behind next to the employee ones. The same happens when an employee reopens their dashboard from the drawer: the tabs pile up. Opening a dashboard should leave exactly one set of tabs for that dashboard and nothing else.

Both pager fragments, EmpViewPagerFragment and ManagerViewPagerFragment, build their adapters on the activity's support fragment manager, so their pages are registered at activity level and not under the pager fragment. When the drawer swaps the pager fragment in the activity's container, the old pages are not owned by it and probably stay attached, which is how stale or duplicated tabs appear. The ManagerViewPagerFragment comment even says the activity's manager owns the pages rather than the child manager. I will hand each adapter getChildFragmentManager() so the pages live and die with their pager. Fixing the drawer handler to remove fragments one by one would be brittle, because any new pager would need the same care. One side effect is that ManagerDashBoard.onClick uses getFragmentManager(), which for a page would then be the pager's child manager. Its reportee transaction targets the activity's frame_container, so it must use getActivity().getSupportFragmentManager() explicitly.

In ManagerDashboardTest, openManagerDashboard looks up a tab's fragment in the activity's manager. The pages now sit one level down, so I add a fragments() helper that lists each top-level fragment followed by its child fragments, and the lookup goes through it. A new test opens the manager dashboard and then selects R.id.first1 from the drawer. It asserts that the list is exactly EmpViewPagerFragment, EmployeeDashboardFragment, LossOfPayFragment, so no manager pages are left over. EmployeeDashboardTest gets the same check for an employee reopening the dashboard.